Three test-side places each gather the paint screen's colour buttons on their own. PaintActivityTest has a private-ish static helper. NewPageAndColourTest reaches into PaintActivityTest to borrow that helper. The Launcher builds its own list inline. One test class depending on another for a utility is awkward, and the copies could drift apart. I want a single shared way for tests and the Launcher to get the palette in the ColorPicker's order, so every caller sees the same buttons. Test behaviour must not change.

Right now PaintActivityTest defines a static palette(PaintActivity) that makes an ArrayList, calls activity.collectAllColorButtons on it and returns it. Its own tests use it to check that the first button starts selected, that the first button's colour matches the paint state, and that clicking the fourth button selects only that one. NewPageAndColourTest calls PaintActivityTest.palette to compare against the colour table. Launcher repeats the same two lines inline just to print the button count. So the knowledge of how to get the palette lives in a test class that other code has to depend on.

Pages is already the shared helper class these tests use, with startPaint, draw and pagePixel. The helper belongs there as a package-level static method. I'll give it a doc line saying the order matches how the ColorPicker takes the buttons, because tests index into it by position, for example get(0) and get(3). I considered leaving the helper in PaintActivityTest and having Launcher call it too. That would spread the cross-test dependency instead of removing it. The body stays exactly the same, so the list contents and order are unchanged.

I'll update PaintActivityTest, NewPageAndColourTest and Launcher to call Pages.palette. Then I'll drop the imports that become unused: ArrayList and List in PaintActivityTest, ArrayList in Launcher. Pages gains the ArrayList and List imports. There is no new behaviour to test. The existing assertions on selection and colour should pass unchanged, and they are what confirm the move.